The result-receiver placeholder under CreatePublicKeyCredential still extends a base class named H_2 and uses androidx.credentials.exceptions.CreateCredentialException. The sibling placeholders for CreatePassword, BeginSignIn and GetSignInIntent, and the public-key controller utility, are moving to kotlin's FunctionReferenceImpl and the app.credentials exception types. This file should follow, so its supertype and the declared return type of toCreateException line up with the rest of the controllers. Otherwise the package stays inconsistent and may not compile alongside them.

Right now ResultReceiverLambda extends kotlin.jvm.internal.H_2, with the constructor arguments (0, null, null, null, 0), and also implements (Any?, Any?) -> Any?. Its toCreateException(errorType, errorMessage) is declared to return androidx.credentials.exceptions.CreateCredentialException. Like its init block, it only logs a SEVERE record to the "[R8]" logger and throws a RuntimeException. What H_2 stands for is unclear. The related placeholders are switching to FunctionReferenceImpl with the same constructor arguments, and to CreateCredentialException2 and GetCredentialException2 from app.credentials, so this class is the odd one out.

I'll swap the supertype to FunctionReferenceImpl and keep the argument list unchanged. I'll retype toCreateException to CreateCredentialException2 and update its KDoc so the names match. I considered an alias or keeping both imports, but the siblings use direct imports, so a plain swap keeps things uniform. The logged and thrown message strings still name androidx.credentials.exceptions.CreateCredentialException. They record the missing signature, so I leave them as they are. The receiver argument stays unused, and a null errorType or errorMessage still ends in the same RuntimeException.

Other files in the package probably still import H_2 or the old exception classes, and those need a look. Any caller that catches CreateCredentialException from this method needs checking too, though this method never throws it. A test should pin down a few things. Constructing ResultReceiverLambda throws RuntimeException. toCreateException throws RuntimeException with the unchanged message for null inputs. The declared return type resolves to CreateCredentialException2.